The scale device settings screen no longer lines up with the device record, which now exposes its address as `macAddress` instead of `mac`. As a result the presenter probably fails to build. It must keep working everywhere it reads the device's address: loading and saving the zero-model setting, removing the scale, and unbinding, including the check that disconnects only the currently connected device. Scale users need these settings to stay tied to the right device, and unbinding must behave as it does today.

In `ScaleDeviceSetPresenter` the device record comes from `DeviceImpl.getDeviceByMac`, and its address is read as `mac` in several places. Those places are: filling `ScaleDeviceInfoBean`, looking up "setting_scale_zero_model" via `SettingImpl.getSetting`, building the `SettingRecord` that stores the zero-model flag, and copying the address into a `BleDevice` before `scaleSdk.removeDevice` or `fitCloudSdk.disConnectDevice`. The record's property is now `macAddress`, so each of those reads has to follow it. `SportPushPresenter` and `CreekDeviceInfoSync` make the same switch in the same way.

I could add a `mac` alias on the record so this file stays as it is. That would leave two names for one value and hide the rename, so I am using `macAddress` directly. The targets are a different matter. `ScaleDeviceInfoBean.mac`, `SettingRecord.mac` and `BleDevice.mac` keep their own field names, and only the value I assign to them changes. The unbind check compares the record's `macAddress` with `DeviceObserver.getInstance().device?.mac`. The observer's device is a different type that still calls it `mac`, so that side stays as it is and only the record side changes. The null-safe call on the observer's device still makes the check false when nothing is connected, so in that case we only unbind in the database. The rest of the project should still be searched for reads of the old record property.

A test should save the zero-model flag and read it back through the same path. This confirms that both sides use the same address key, and that a missing or empty value still reads as off. It should also unbind a device that matches the observer's current device and one that does not. Only the first should trigger `disConnectDevice`, and both should be removed through `DeviceImpl.unbindDevice`.